The large overlay form binding no longer matches its base binding or the view model it is meant to display. The base class now holds a TransferOrderSurfaceVM in mViewModel alongside mTitle and declares setViewModel for that type. The overlay still works with CountryListPickerVM, writes to fields named title and viewModel, and reads a screen state the view model does not offer. The overlay should accept and render the transfer-order surface view model, including its toolbar, snack bar, common surface state and call-to-action button.

Today the overlay binding casts the incoming variable to CountryListPickerVM in setVariable and overrides setViewModel with that type. Both setters assign to this.title and this.viewModel, and executeBindings reads them back. The base class's bindable fields are mTitle and mViewModel, and its abstract setViewModel now takes a TransferOrderSurfaceVM. So the override no longer matches the abstract signature, and the field names probably do not resolve. The locals in executeBindings are also typed for the old model: SnackBarState, ScreenState and FormActionButtonVM, with the screen state read through getScreenState.

The fix is to follow the base class rather than reshape it. TransferOrderBinding already renamed its field access to mViewModel for the same type, so I will do the same here. Concretely, I cast to TransferOrderSurfaceVM in setVariable, assign mTitle and mViewModel in the setters, and read them in executeBindings. The locals become SnackBarVM, CommonSurfaceViewModel and ButtonVM, and the surface state comes from getCommonSurface. getSnackBar and the ToolbarModel local stay as they are. The dirty-flag bits (0x2 for title, 0x4 for the view model, the 0xd mask) and the null check on viewModel before reading children remain the same.

I still need to check that the layout expressions and binding adapters consuming these locals accept the new types. That includes the buttonCTA present field, which is re-registered under flag 0x1. A test should set a TransferOrderSurfaceVM and a title and confirm that the toolbar, snack bar, surface state and CTA visibility render. It should also cover a null view model leaving the bound views in their empty state, and a toggle of the CTA's present field updating the view.